The group-major request in GroupMajorPresenterImpl chains calls like j(h.p.c_2.b()), e(h.j.b.a_2.a()) and g(new h.c_2<...>) with callbacks named a and b. Nobody can tell from these names what runs where. The call should read as ordinary RxJava, as the other remote calls are meant to, with behaviour unchanged.

Today loadGroupMajor builds the getZyGroupMajors observable and chains single-letter methods. By their position these look like the scheduler setup and the subscription, and the anonymous h.c_2 has a(Throwable) and b(BaseModel<GroupMajarModel>) overrides. I read a as the error path, since it prints the stack trace and then, per the comment, calls showError rather than hideLoading. I read b as the success path, which hands the model to view.showGroupMajor. The names hide all of this, so I swap them for rx names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Observer, and onError and onNext.

I keep the showError choice and leave the callback bodies alone. The rest of the anonymous class, probably a completion override, likely needs the matching onCompleted rename, and I still need to check that. The same pattern has to go through every presenter and remote source that uses these calls. A test should check that an error reaches showError and a value reaches showGroupMajor.